The interstitial dialog class has several local variables and parameters with meaningless names. There is a layout array called resids1, a checkbox callback argument called b, an init parameter called b, and a layout params object called params1. A reader has to trace each one back to learn what it holds, which slows down review and maintenance of code that is already long. The wanted outcome is descriptive names that say what each value means, with no change at all in how the dialog behaves, which layouts it picks, or what it stores in preferences.

The dialog builds a local int array of layout resource ids, resids1, starting with R.layout.fennera_interstitial_bg, bg2 and bg3. It uses the array's length to bound a random pick when there is no pcode and both image URLs have their last dot before position 30. It then passes the chosen entry to setContentView. The "1" suffix suggests there is a second array, but none appears in these lines, so it only misleads. In the checkbox listener the boolean is named b. It is written to "Key.BACON_INTERSTITIAL_CHECKABLE", assigned to isbacon, and followed by the date being stored. init(boolean b) forwards b to setDialogSize without saying what it means. setFullSize makes a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams named params1 for mTopWebView, again with a suffix that has no counterpart.

I rename each to what it is: resids, isChecked (the conventional name for this callback), isMax, and params. For init the name comes from how setDialogSize uses the flag, which appears to pick a maximal size. I should confirm that by reading setDialogSize and its callers before I commit to the name. I rename only and leave the code around these values alone. For example, I do not restructure the random selection or the preference writes, so the review stays purely mechanical.

Every rename is local: method-scope variables, a lambda-style callback argument, and a protected method's parameter. Callers and subclasses are unaffected because Java parameter names are not part of the signature. I still need to check that no other local named resids, params, isChecked or isMax already sits in the same or an enclosing scope. A duplicate in the same scope would fail to compile. A field with the same name would be silently shadowed, which matters most for params, since field shadowing produces no error. I also check that every use within each method is updated. The random index expression, setContentView, the putBoolean call, the isbacon assignment and setLayoutParams all need the new names.

No new behaviour needs testing. A build confirms the renames compile. A quick check of the dialog should show it still picks among the same layouts under the same pcode and image conditions. Toggling the checkbox should still store the flag and the date and update isbacon. The top web view should still fill its parent when setFullSize runs.